When an approver on a flow node is set to inactive, they still come back as one of that node's approvers. An order routed through the flow then lists someone who should no longer take part. Deactivating should be enough to take a person out of the approval chain. Only active approvers should be returned for a node, both in the plain node lookup and in the lookup for a given reference. Other approvers on the node and other nodes should be unaffected.

Both node-level lookups in ApprovalManManageImpl select from approval_man only by binding_flow_id and node_id. The reference-specific one also filters on reference_type and reference_id. Neither looks at status. So an ApprovalMan whose status has been set to INACTIVE through updateApprovalMan still comes back, ordered by approval_man_id, next to the active ones. The service that builds the node-to-approvers map for an order probably relies on one of these, which is how a deactivated person reaches the approval chain.

I'll filter in SQL by adding status = ? to both queries and binding ApprovalMan.Status.ACTIVE.name(). That matches how reference_type is already bound by its enum name. Filtering in Java after loading would also work, but the database already narrows by the other columns, and keeping it there is cheaper. I'll add short comments so callers know these methods now return only active approvers. I'm deliberately leaving retrieveApprovalManByBindingFlowId unfiltered. It reads as a whole-flow listing, probably used for administration, where inactive rows still need to be visible and editable. That asymmetry is worth a look at its callers. I also need to confirm that every existing row has a status written. A NULL status would now drop out, so default values on insert matter.

The test should place an active and an inactive approver on the same node. It should then check that the order's approver map still lists both nodes in order, and that the first node holds only the active member. The second node should keep its single approver, and approval should still run node by node to finish.